The category chart adapter still reads its rows from a list named `expenses`, even though that list holds category summary items rather than expenses. The shared base list adapter now keeps its data under a neutral name. This adapter should follow that, so its naming matches what the list actually contains and keeps compiling against the base class.

Today `CategoryChartAdapter` uses the inherited `expenses` list in three places. `getCount` returns size + 1 when the list is non-null and non-empty, and 0 otherwise. `getItemViewType` returns 0 for position 0 (the chart) and 1 for everything else. `getView` casts `expenses.get(position - 1)` to `CategoryChartItem`. The base class field is probably being renamed to `items`, because not every subclass shows expenses. This adapter has to switch over, or it stops compiling once the old field is gone.

This is only a rename, so the behaviour stays exactly as it is: the +1 chart row, the offset of one in `getView`, the empty list giving zero rows, and the null checks. I am not adding a local alias or keeping the old name, because that would just carry the misleading name forward. Other subclasses of `BaseListAdapter` that read the field probably need the same update, and I should check them. A test should confirm the counts: an empty or null list gives 0, and n items give n + 1. It should also check that position 1 renders the first item.